FabricModelAdapter and the other image adapters build their Glide options from an unclear class, `k3.e_2`, imported from package `k3`. It is unclear what this class is. Each of them should use Glide's own request-options type, so the loading code is readable and maintainable, and behaviour stays the same.

In FabricModelAdapter the card image is loaded through a RequestBuilder with a 0.25 thumbnail. It is configured by passing `new e_2()` to `apply`, chained with `.V(...)` for the loading drawable, `.i(...)` for the gray error icon, and `.e(DiskCacheStrategy.RESOURCE)`. The class is imported from `k3`, a name that says nothing about what it is. Given how it is called, it is probably Glide's options type under another name. The clean fix is to import `com.bumptech.glide.request.RequestOptions` and construct that instead. Wrapping `e_2` in a helper would hide the problem rather than remove it.

I leave the chained calls `.V`, `.i` and `.e` as they are. This only holds if RequestOptions actually exposes methods with those names, so I still need to check that before building. The same swap is needed in ProductImageSlideAdapter, BannerSliderAdapter, ReviewAdapter2, ProductAdapter, ProductAdapter2, CategoryGridAdapter, CartItemAdapter and CategoryGridAdapter2. Any other file that uses `e_2` still needs a look. A compile check is the main test. A quick look that placeholder and error drawables still appear would confirm nothing changed.